The Hilt-generated fragment base classes each name their one-time injection hook differently, for example injectDependencies, injectFragmentIfNeeded and inject. Callers and overriders need one consistent hook name across fragments, so that the injection entry point is predictable and uniform.

Right now Hilt_WhatsAppBusinessAdAccountRecoveryFragment overrides injectDependencies(). It guards injection with the injected flag, so repeat attaches do nothing. It calls the hook from onAttach(Context) and from the other attach path, right after initializeComponentContext(). Sibling base classes do the same thing under other names: Hilt_SummaryEmptyLoadingScreenFragment uses injectFragmentIfNeeded() and Hilt_AdDestinationFragment uses inject(). Since each one is marked @Override, the divergence probably traces back to a shared supertype or interface. I settle on injectIfNeeded as the single name because it describes the flag-guarded behavior.

In this file I rename the override and update both call sites. The flag logic and the call order after initializeComponentContext stay exactly as they are. The supertype declaration and every other subclass must be renamed in the same step, or @Override fails to compile. Any leftover reference to the old names still needs a search. A test should attach the fragment twice and check that injection runs only once.